In CheckUtils, some local and parameter names say something different from what they hold. The general mobile-number check keeps its pattern in a variable named after the China-mobile check, and the password-equals-username check takes a parameter called disList. Both should be renamed to match their meaning, with no change in behaviour.

Right now getMobileRegex stores its pattern in a local named chinaMobileRegex, yet its own comment says it accepts a wider prefix set than getChinaMobileRegex. A reader can easily take the two methods for the same check. isError6 is commented as checking whether the password equals the username, but its second parameter is named disList, which explains nothing. I rename the local to mobileRegex and the parameter to userName. The regex text and the equals call stay exactly as they are.

Both names are local to their method, so callers are unaffected. Calls to isError6 pass arguments by position, and it is private, so only this class can call it. The edge cases stay as they are. A null str still throws in getMobileRegex, and a null userName still gives false because pwd.equals is called. No test should behave differently. Existing tests of mobile-number matching and the password-equals-username rule should pass unchanged.